Many view classes still call app.util.ViewUtils2 for `expandClickAreaAll` and `isFastClick`. We want these callers moved to app.util.ViewUtils so tap-area and fast-click handling goes through one utility class instead of two near-duplicate ones. Behaviour should not change.

WishTreeLayout imports app.util.ViewUtils2 and uses it in two places. One call widens the hit area of an added button by ThemeTokens.dimen16dp. The other is in an ImageView touch listener: on ACTION_DOWN it returns false when `isFastClick()` reports a rapid repeat. AvatarView, LoginOptionsView, TitleBar, CountryPickerView and several other views make one or both of the same calls through the same class. The need is consolidation. Keeping two helper classes with the same method names invites drift and confusion about which one to use.

I'm switching the import to app.util.ViewUtils and keeping the call sites otherwise identical. Every argument and condition stays as it is. This depends on ViewUtils offering `expandClickAreaAll(View, int)` and a static `isFastClick()` with the same semantics, which I still need to check. Fast-click state is probably a static timestamp, so moving every caller onto one class means they all share one timer. That matters across views, and it is another reason not to leave callers split between the two classes. Once no references remain, ViewUtils2 can probably be removed. Tests should confirm that a second tap inside the fast-click window is still ignored.